Callers across the app still import the file helper as `com.lm.components.utils.FileUtils2`, while every other call site is moving to the single `FileUtils` name. This file's background-check cleanup should use `FileUtils` too, so the utils package is referenced consistently and the old name can be retired.

In LifecycleInit, the "background_check" runnable ends by calling FileUtils2.safeDeleteFileOrDir on Constants.VOLATILE_CACHE_DEPRECATE_DIR. A comment says this runs on every background pass that gets past the mount check. The same helper name is being replaced in LaunchInitManager, the upgrade code, and the filter and effect cleaners. So this file only needs its import and that one call switched to FileUtils. The argument and where the call sits stay as they are, so the deprecated volatile cache dir is still deleted at the same point. The mount check before it and the delayed delete in LaunchInitManager.removeVolatileCache are left as they are.

I am not adding a wrapper or alias for FileUtils2. That would leave two names for one thing, which is what this work removes. I assume FileUtils exposes safeDeleteFileOrDir with an overload matching what the constant passes. Other call sites pass both a String and a File, so this probably holds, but it still needs a look. A compile of the whole module is the real check. Any leftover FileUtils2 reference elsewhere will fail to build once the old class goes. A test should confirm that a background pass still removes VOLATILE_CACHE_DEPRECATE_DIR.